The dp-to-pixel helper is being split so that integer pixel sizes and fractional pixel sizes are handled separately. The ring screen's roulette line width is a float value and must keep its exact fractional pixel width on every screen density, without rounding.

RingView sets the roulette's lineWidth from context.dpToPx(4f). The helper is probably being reworked elsewhere to return whole pixels, as an integer, for layout and measure work. If so, this call would either no longer compile against a Float property or would quietly round the stroke to whole pixels. That rounding would make the 4dp ring line look slightly different on densities where 4dp is not a whole pixel count. So I switch this call to the float-returning variant, dpToPxF, and add its import. I do not wrap an integer result in toFloat(), because that would keep the rounding.

The other dpToPx uses in this file feed layout and measure specs, and they probably want integers, so I leave them on dpToPx. Every other caller in the project that assigns to a Float still needs checking. A test could check that a 4dp stroke at a fractional density gives the unrounded pixel value.